On the brand detail screen, the checkins and points sections ignore a member's actual checkins and points whenever the brand has offers. A member with no checkins still sees an empty checkins section. Each section's visibility should follow the member's own data, whatever the offer count.

The visibility code in BrandDetailActivityV2 first checks checkins and then points, hiding or showing ll_merchant_points_checkin and ll_merchant_points_area to match. Then a final block keyed on brand.getOffers().size() sets both sections again. That block runs last, so it overrides the earlier results. With zero checkins and two offers, for example, the checkins section ends up visible. The fix is to delete the offer-driven block so the per-section checks decide visibility. Tying offers into those checks instead would just recreate the same coupling. I'm also resetting showReferral and pushNotification once they've been used, and clearing the static activity references in onDestroy here and in StoreListActivity.

The test I'm extending in BrandDetailTest covers exactly this case. The brand has offers and the member shows 10 points but has no checkins. The test should assert that ll_merchant_points_checkin is View.INVISIBLE, which fails against the current code.